The cached serializer for MediaType, and the per-field child serializers in several model classes, are built through ResultKt.lazy. The lazy helper does not belong there. These should use Kotlin's own lazy factory with PUBLICATION mode so that initialization is correct and easy to follow.

Right now the MediaType static initializer builds a SerializerSupplier and gives it to ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. The result is stored in $cachedSerializer$delegate. The lazy factory lives on LazyKt, not ResultKt, so I am pointing the call there and changing the kotlin.ResultKt import to kotlin.LazyKt. I keep PUBLICATION as it is. The comment already describes its behaviour: racing threads may each build a serializer, but every reader sees the first stored value. Switching to SYNCHRONIZED would add locking the code doesn't ask for.

The same pattern appears in FilesystemItemType's $cachedSerializer$delegate and in the $childSerializers arrays of ArtistAddOptions, ArtistMonitoringOption and SeriesMonitorOption. Those need the same import and call change so they stay consistent. I should also grep for any other ResultKt.lazy callers. A test should check that MediaType's cached serializer resolves, and that it is the same instance when read repeatedly and from concurrent threads.